The job tests reach into the stub server's private maps (orders, estimates) by reflection while the server's request handlers may be changing them on another thread. Each test class carries its own copy of that reflection, and the reads are unguarded, so a test can see a map mid-update or hit a concurrent-modification failure now and then. I want these reads, and the tests' edits to held estimates, to be consistent with the server's own handling, and to be written once for all job tests.

Today CreateOrderJobTest, SettingsFlagsJobTest and OneScreenOrderJobTest each define a private `held(what)` that fetches a field of `server` by reflection and casts it to a Map, plus an `Any.field(name)` extension. SearchOnMapJobTest does the same inline for "estimates" and for each estimate's "km". None of these take any lock. The stub server's request handlers probably synchronize on the server instance, so a test thread iterating `held("estimates").values` can race with a handler inserting or removing entries. It can then see half-updated state or get a ConcurrentModificationException.

I'll move both helpers into the AppJob base class. `held` reads under `synchronized(server)` and returns a LinkedHashMap copy. The caller then iterates a snapshot that no handler can change under it, and the entry order stays as it was. `field` also reads under the same lock and returns `Any?`, which suits OneScreenOrderJobTest's nullable variant. CreateOrderJobTest previously expected non-null, so its uses need a look. SearchOnMapJobTest can then use `held("estimates")` and `field("km") as Double` instead of its inline reflection.

One catch: the copy is shallow. The values are still the server's live estimate objects. So when CreateOrderJobTest mutates `expires` or `tariff` on them, the whole iterate-and-set must sit inside `synchronized(server)` too. Otherwise a handler could read an estimate half-edited. Re-entering the lock through `held` is fine, since monitors are reentrant. The existing tests should keep pinning the outcomes: the price-change message, the fail screen with `orders` empty, and a positive km.